In the auto-scrolling engineering list, an item whose status is not one of the known codes shows no status of its own. Instead it displays whatever status text its recycled row showed for an earlier item. Rows with an unrecognised status should show an empty status, so no row displays another item's status.

In onBindViewHolder, tvStatus is set only when item.getStatus() equals "1", "2", "3" or "4" as an exact string. Any other value, including null, falls through without touching the view. Because RecyclerView reuses holders, and this adapter cycles through mData by position modulo size, a recycled row keeps the previous item's status text. The existing comment says this outright. The fix is a final else branch that sets tvStatus to an empty string, and I will update the comment to describe the new behaviour. I considered hiding the view instead. But then every known branch would have to make it visible again, and changing visibility could shift the row's layout, so clearing the text is the smaller change.

Other edge cases stay as they are. A null status still reaches the new else, because the comparisons are constant-first. Exceptions are still caught by the surrounding try. A test should bind a holder first with status "1", then with an unknown status, and check that tvStatus is empty.